The collision (CL) and comprehensive (CM) minimum-deductible rules in the editor have no test coverage. These rules depend on rate group, driving record and the vehicle's new cost, and the editor must report each rule and correct the deductible. Without a test, a regression could let a vehicle be rated below its required deductible unnoticed.

I want a test in RatingTest that drives the editor the way a user would. It should turn on collision, pick a 500 deductible, then choose a price that puts the vehicle in rate group 30. The lbMake label should say "RG>=20, min CL CM ded 1000.", and pressing bMinDed should raise Ddcl to 1000. Next, changing Dr to 0 should move the label to the driving-record message ("DR=0, Min CL CM ded of 2500.") and set the deductible to 2500 without a click. Typing "$120,000" into newcost should bring up the cost message and 5000. So the test pins down three things: the rule that applies, the exact label text, and whether the correction needs the button or happens by itself.

The editor is shared across tests, so the test has to put things back at the end. It clears newcost, turns Covcl off and sets Dr back to 6, which is probably the default record. I use startsWith for the DR message because it probably comes first in the label. For the others I use contains, since more text may follow.